The admin instrumented tests leave several admin flows without coverage. Nothing checks that a blog tag can be moved to the top of the tag order and saved. Nothing checks inviting an existing user, as opposed to a new email, as a child's guardian. School account creation is tested only up to the account being saved. The staff screen and PIN setup that follow are not exercised, including refusing a short PIN or a non-matching one. Each of these should be covered end to end against the backend, and each should clean up after itself so the seeded data stays stable.

Today `blogTagIsCreatedAndArchived` creates a tag, waits until it appears in `new_change_tags_recycler_view`, then opens it and archives it. The order dialog is never touched. I want to extend that test, not write a new one, because the tag already exists at that point and its cleanup already runs. After the tag is listed, I click `new_change_tags_change_order` and get the `NewChangeTagsMoveDialog`. Its adapter is a `NewChangeTagsAdapter`. I call `onItemMove` from the new tag's index in `mData` to 0, which stands in for a drag, since a real drag gesture in an instrumented test is brittle. Then I press save. The test should assert two things: the saved tag's `order` becomes 1, and the dialog closes. One edge case is that saving the order probably rewrites `order` on the seeded tags too. So the finally block has to put `order` 1 and 2 back on the tags with `seed_key` `doc-tag-1` and `doc-tag-2`. Otherwise later runs and other tests would see the seeded tags shuffled.

For guardians, the existing email-invite test walks Manage users, then Invite relatives, then the child's row, and reaches the `InviteRelativesFragment` inline. A second test needs the same path. I'll lift it into a private `openInviteForm(home, kid)` that returns the form view, and have the email test call it instead of repeating the navigation. The new `existingUserIsInvitedAsGuardian` uses `withKid`. It presses `invite_existing_user_button`, types "Gabi" into the search field of `InviteRelativesExistingDialog`, and waits for the row "Gabi Guardian". Then it opens the details dialog and presses `invite_existing_user_invite_button`. The assertion should be specific. A `user_roles` row for the kid must appear, and its `user` must be the `_User` whose username is `TestApp.GUARDIAN`. Merely checking that some role exists could pass even if the wrong person was linked. Roles for the kid are deleted in finally, as in the email test.

For the school account, the test currently stops once the account exists and the school's `multi_user` points at it. The flow then moves on to `MultiEditUserFragment`. The save button there lives in the action bar's custom view as `prog_button_but`, so I wait for it before clicking and confirming. That should land on `ChangePinFragment`. I'll drive it with a small helper lambda that fills the new and confirm fields and presses save.

The PIN checks are what this test is really for. First a short "12"/"12", then a mismatched "1234"/"1235". Neither should change `multi_pin_code`. Proving that nothing was written takes some waiting, so I idle via `waitFor(2) { false }`. After that the stored value must still equal the value read at the start. Then "1234"/"1234" must produce a non-empty value different from the one before. I compare against the earlier value and not against "1234" because the stored form may be hashed; I'm not sure, so I won't assume plain text.

The pin is read from the admin `_User`, so I read the admin's `multi_pin_code` before the flow starts. The finally block must restore it. If it was empty, I remove the field with a Delete op; otherwise I put the old value back. Without that, the admin's PIN would leak into other tests, and a second run's "differs from before" check could pass for the wrong reason.

None of this needs app code changes, but the resource IDs and classes I reference need a look to confirm they exist under those names. I also need to check that `mData` and `onItemMove` are reachable from the test.